There is no test proving that a group's supply/demand list can be narrowed to a single city. A user opens the group list, taps the location title, picks a city in the hot-city picker, and should then see only that city's posts. Right now a regression could break the hand-off to the picker, or the filtering after a city comes back, and nothing would catch it. We need coverage for the whole round trip.

The existing tests in SupplyDemandJobTest seed the store, open activities through Robolectric, and wait for text to show up in the decor view, as the second-hand item test does with "九成新". Nothing yet exercises the location filter on GroupSupplyDemandActivity. So I am writing a test that seeds two supplies in the same GROUP under different area codes, 1101 for a Beijing office and 3101 for a Shanghai warehouse. It opens the list with GROUP_ID and waits until the Beijing post is visible. Then it calls onTitleClicked with TAG_LOCATION and checks that the next activity started for result is SelectHotCityActiivty. The spelling of that class name is odd, but the test has to use it as it is.

The picker's reply is the delicate part. The comment states the picker answers with the city's name, and the test sends "上海市" under SELECTED_CITY_NAME, not a code. So the list probably has to map that name onto the stored area code, and I still need to check that this mapping exists. I feed the reply back with receiveResult and RESULT_OK. The wait only ends when the Shanghai post is present and the Beijing post is absent. That pins down both halves: the chosen city's post loads, and the other city's post is actually removed, not just appended. I need SelectHotCityActiivty imported, and I still need to check that Activity, Shadows and assertEquals are already imported in this file.